The withdrawal-fee callback still extends an opaque base class, e.k.a.c.d_2. It overrides a bare method a, reads the body through response.a(), and parses with e.h.a.p. Nobody reading it can tell which HTTP client or JSON library it relies on. It should be written against the real OkGo string callback and Gson types, like the sibling callbacks, so it is readable and maintainable. Its behaviour must stay the same.

Right now WithdrawFeeCallback subclasses e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It logs and reads the reply body through response.a(). If the body is longer than 110 characters, it builds an e.h.a.p and calls its a(fR, TakePriceBean.class) to fill activity.takePriceBean. After that it checks that the bean is non-null and that the withdrawal_service_fee state is 1. Those names say nothing. The other callbacks moving in step (HomeAddPopupCallback, AddCollectCallback, FansSearchCallback and more) make the mapping plain. d_2 corresponds to StringCallback, a to onSuccess, the response's a() to body(), and p.a to Gson.fromJson. I apply the same mapping here rather than keep a local alias or wrapper. A wrapper would keep the opaque names alive and set this class apart from its siblings.

The logic must not drift. The length test stays strictly greater than 110. Shorter replies keep only toasting and leave the three texts unchanged. The null check on the bean and the state == 1 check stay as they are, and so does the unformatted display of fee, total and body. If the body were null, the length check would throw now and would still throw afterwards, so I leave that alone. I use the fully-qualified com.google.gson.Gson inline, as FansSearchCallback does. A test should send a reply longer than 110 characters with state 1 and expect the three texts set. A reply of 110 characters or fewer should leave them untouched. The caller that hands this callback to the request probably needs checking against the StringCallback type.